In the facet value list, selected values are not reliably shown first and unselected ones are not kept alphabetical, because the sort is inconsistent. Also, when a subset row is rebound, its subset checkboxes pile up as duplicates. The list should order selected values first, then by name, and each subset row should show its subset entries only once.

The comparator passed to Collections.sort returns 1 whenever either value is selected. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. Selected values end up in no defined place, and the sort can even throw. I want a real ordering: if exactly one of the two is selected, that one comes first (-1 for v1 selected, 1 otherwise). If both have the same selection state, fall back to comparing by name, so selected and unselected groups are each alphabetical. Note this still sorts the caller's list in place.

Separately, the subset holder's bind code adds new SubsetView children to subsetContainer every time it binds. A recycled holder keeps its old ones. Before building the "All" view, I remove the old SubsetView children from the container. I remove only children that are SubsetView instances, iterating backward so indices stay valid, because the container probably holds other views that must survive. Tests should check the ordering with mixed selections and confirm that rebinding a holder gives the same child count.